In the joker list, a joker with no level, or with a level that has no icon, can show another joker's level badge. This happens because list rows are recycled. Each row should show only its own joker's level icon, or none at all, so the list does not display wrong levels.

In the RecyclerView bind code, `levelImgRes` is computed from `JokerUtil.getLevelIcon(joker.getLevel().getId())`. It falls back to 0 when the level is null. The image is only set when the value is greater than 0. In every other case `homeJokerLevelIv` is left untouched, and the existing comment even says so. Because view holders are reused, a recycled row keeps whatever badge it held before, which belongs to a different joker. The fix is to handle the other branch explicitly by clearing the view with `setImageDrawable(null)`. I could also hide the view with visibility. But clearing the drawable keeps the row layout steady, and it matches what the comment will now promise.

Edge cases are a null level and ids whose icon lookup returns 0 or less. Both must end with an empty image. A test should bind a holder with a joker that has a valid level, then rebind the same holder with a joker that has no level. It should assert that the ImageView's drawable is null.